Every UI test class for the account flows repeats the same setup and teardown method just to start each test in a fresh app process. Each one also lists the driver helpers it imports one by one, and reaches into the screen helper class for routine steps like waiting for the next activity or letting time pass. This boilerplate is easy to forget in a new test class, and forgetting it leaks state between tests. I want a fresh process per test to be automatic under the server test runner, and the common driver steps all reachable from one place, so test bodies read as plain user steps.

Today FindPasswordTest, like LoginTest, RegisterTest and ProfileTest, has a method marked both @Before and @After that calls Screens.newProcess(). Each class also imports AppDriver helpers such as click, idleUntil, toast, type and view one at a time, and calls Screens.next(...) to pick up the activity the app just opened. The process reset is a property of running under ServerTestRunner, not of any one test, so it belongs with the runner. Copying it into every class means a class that leaves it out quietly inherits the previous test's activities and state.

I plan to have the runner do the reset around each test, probably both before and after as the copied hook does now, and to make the driver the single entry point. The next-activity lookup and the clock-advance step then come from AppDriver, and a wildcard static import lets each test pull in everything at once. I am keeping this in the runner and driver rather than adding a shared abstract base test class, because the classes already share @RunWith(ServerTestRunner.class) and a base class would just be one more thing to remember. Helpers like Screens.sms, heard and answerCaptcha stay on Screens for now, since they deal with the stub server's side, not with driving screens.

The hook has to go from every test class together. If a class kept it while the runner also resets, the process would be reset twice, and that needs checking. Other test files that still call Screens.next or Screens.pass need updating too. The reset-password test must still pass unchanged: it ends on a fresh LoginActivity with the toast "密码已重置，请重新登录", and both the find screen and the first login screen finishing. A test that runs twice in a row without any per-class hook is the real check that isolation now comes from the runner.